When a page's certificate has an error, tapping confirm in the dialog lets the plain web page and the trade-ring page keep loading, and https pages load http content. Both pages carry the session, so they should stop at a certificate error and load no mixed content.

In WebViewNoParameterActivity, on Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. Both certificate-error dialogs call handler.proceed() from confirm(). NewStockTradeRingActivity does the same. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and make confirm() call handler.cancel(). I keep the dialogs rather than dropping them, so the user still learns why the page stopped. Whatever the other dialog callback does still needs a look. The dialog wording, such as ssl_error_confirm, probably implies continuing and may need new text. Below Lollipop the version guard leaves the mode call out as before.

Tests should build each activity, read the WebView's getMixedContentMode and expect NEVER_ALLOW. They should also fire onReceivedSslError with a handler that records proceed(), tap the dialog's positive button, idle the looper and assert proceed never ran. That covers both WebViewNoParameterActivity and the ring opened from a push.